The binding class used by the search results list is called ArtistInfoPagerBinding. It has nothing to do with an artist info pager: it wraps the search_result_item and search_header_item layouts. The misleading name makes the search adapter, its view holders and its click listeners hard to follow. It should be renamed to describe what it binds, with no change in behaviour.

Today AlbumHolder, SectionHolder and HeaderHolder each take an ArtistInfoPagerBinding and read title from it, and AlbumHolder and SectionHolder also read subtitle and cover. Subtitle and cover are nullable and get asserted with !!. The binding class itself only looks up search_* view IDs. Its two factories, inflateItem and inflateHeader, inflate search_result_item and search_header_item. The name points at an artist pager, which sends readers the wrong way when they trace how SearchSectionsAdapter builds rows and headers. I'm renaming it to SearchResultItemBinding. That matches the item layout it mostly serves, and the name still fits header rows, since they share the same field set (title, action view). I considered splitting it into separate item and header bindings, but that would change constructor types and listener wiring across several files for no functional gain. A pure rename keeps the risk low.

The rename has to reach every use site. That means the three holders here, SearchFilterClickListener's field, constructor and three local variables, SearchAlbumMenuListener's constructor parameter, and the onCreateViewHolder branches in SearchSectionsAdapter. The field names, nullability and the !! assertions stay as they are, so header inflation behaves the same way it does now. There is no logic to test beyond compilation. A quick check that album, artist and header rows still inflate, and that the header arrow toggles its section, would confirm nothing shifted.